On the phone confirmation screen, the SMS resend countdown keeps ticking after the screen is closed and still touches its views. Starting a new countdown also leaves any earlier one running. Separately, on devices set to some languages, such as Turkish, request signatures come out different, so server checks fail. The countdown should stop with the screen, and signing should give the same result on every device.

The countdown is started with Observable.interval(0, 1, TimeUnit.SECONDS).take(61), observed on the main thread, and its result is thrown away. Nothing stops it when the activity goes away, so for up to a minute it keeps updating the label of a destroyed screen and holds the activity. If the countdown starts again before the last one ends, two streams fight over the same label and the guard in the click listener. I will keep the Subscription in a field. Before subscribing, I unsubscribe any earlier one, and I unsubscribe again in onDestroy before calling super. A CompositeSubscription would also work, but there is only one stream, so a single nullable field is simpler. A test should show that destroying the activity mid-countdown stops all further label updates.

The signing helper uppercases sourceId + time + md5Key + requestType with Locale.getDefault() before the MD5. In a Turkish locale, lowercase "i" becomes a dotted capital I, so the hash no longer matches what the server computes. Switching to Locale.ROOT fixes that. SecurityUtil.sign uses the no-argument toUpperCase, which has the same problem, so it needs Locale.ROOT and a java.util.Locale import too. A test should pin down that, with the default locale set to Turkish, an input containing "i" still produces the same hash as under English.